If the user grants only approximate location and not precise location, the service gets no location fixes at all, not even from the providers that approximate access allows. Every provider the app is allowed to use should keep sending fixes, even when one provider is refused.

In onCreate the service loops over locationManager.getAllProviders() and calls requestLocationUpdates for each one (1000 ms, 0 distance), with the whole loop inside a single try. The comment in the catch assumes a SecurityException means no location permission at all. That is wrong with coarse-only permission. The gps provider needs the precise permission and throws, and that exception jumps out of the loop, so the providers that come after it are never registered. Whether any fixes arrive depends on the order the providers come back in.

The fix is to move the try/catch inside the loop so each provider succeeds or fails on its own. I'm not adding a permission check before each call, because the exception already covers that check and keeps the code simple. If every provider is refused, nothing is registered, as today, but a trace is printed for each provider instead of only for the first one. A test should grant only coarse permission and check that network updates still arrive while gps is refused.